The encoder factory's VP9 preference should be read as a property instead of through a method call, and BettyConnection has to follow. Both places that decide VP9 must still agree: the codec requested when joining and publishing, and the codec the local offer is munged to.

BettyConnection asks broadVideoEncoderFactory whether VP9 is preferred in two places. The first is when it builds the joinAndPublish request, where the answer sets codec to VideoCodec.VP9 or leaves it null. The second is in setLocalDescription, where the answer decides whether the offer is munged to VP9 before it is applied locally and sent to the server. The comment there already says the two checks match. Since the factory's API moves from an isVp9Preferred() function to an isVp9Preferred property, both call sites need updating. The property change itself happens in the factory's own file.

I'll change both call sites in the same way and keep the rest of each branch as it is, so the join codec and the munged SDP can't drift apart. I don't cache the value in a local, because each site reads it at its own point in the flow. Any other callers of the old function probably need the same update, so I still need to search for them. A test should check that when VP9 is preferred the join request carries VP9 and the offer is munged to VP9, and that when it isn't, the codec is null and the offer goes out unchanged.